The search-result user row does not line up with the shared helpers the rest of the app uses. Its click analytics, fan-count formatting and item binding override go through names that other screens no longer use. Please bring it in line with the project's common analytics, unboxing and adapter APIs so it builds and behaves like the other user screens, with tap tracking and follower display unchanged.

Right now the holder overrides `bindData(position, data, allData)`, formats the fan count with `NumberUtils.toInt(data.getFan_count())`, and logs "homepage_searchlist_click" through `AnalyticsLogger`. Other screens such as the user panel and accounts fragment use `Unboxing.unboxInteger` for boxed counts, and the friendship guide dialog uses `AnalyticsAgent.logEvent` for events. So this file is the odd one out. The `@Override` on `bindData` probably no longer matches the item base class, whose hook I expect is `bind` with the same parameters. I'll check that before renaming.

I'll rename the override to `bind` and keep its body. I'll switch the fan count to `Unboxing.unboxInteger` so a null `getFan_count()` is handled the same way as elsewhere. It probably becomes 0, but I should confirm `toInt` did the same so the visible text doesn't change. I'll import `com.renvozo.library.analytics.AnalyticsAgent` and log the same event name. The live-icon rule and the request-code logic in the click listener stay as they are. A test should bind a `UserBean` with a null and a non-null fan count and check the formatted text. It should also check that a click still records "homepage_searchlist_click".